The DAO provider classes depend on the opaque types js.d_2, xs.a_2 and the helper Ff.a_2.e. Nobody can tell what these are or check them against the DI framework. They should use the standard Dagger and javax.inject types so the wiring reads clearly and type-checks against the real APIs.

Today ExerciseDaoProvider implements js.d_2<Any> and holds its dependency as xs.a_2<*>. It calls application.get() and casts the result to AppDatabase. In the registry-constructor branch (module 0) it reads _voiceOverStore.value from AppDatabase_Impl and passes the instance through Ff.a_2.e before returning it. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names themselves say nothing. I'll use those real types directly, with fully qualified names, rather than adding local aliases or wrappers. Aliases would keep a second naming layer that readers still have to decode.

The behaviour should stay the same. The module values, the casts and the null check on the provided instance all remain. Only the declared types and the null-check call change, in the implemented interface, the field, both constructors and the module 0 branch. The same change is needed in the sibling providers: NotificationProvider, LogDaoProvider, MealDaoProvider, GoalDaoProvider, PlanDaoProvider, ItemDaoProvider, CookbookDaoProvider and probably others. If any caller passes xs.a_2 instances, it has to move to javax.inject.Provider as well. A test should pin down that module 0 returns the store taken from the database and that a null result throws.